The rendering code passes raw OpenGL integers such as 3553, 2896, 2884 and 3042 to GL11 calls. In RenderManager2's box drawing they carry comments giving the names, and in other renderers they carry no comments at all. This makes state changes hard to read and easy to get wrong. I want every such call to use the named constants, with rendering behaviour left exactly as it is.

The box-drawing method in RenderManager2 turns off depth writes, then disables texturing, lighting, face culling and blending. It draws the quads through the Tessellator and then restores state, passing numeric enums with name comments beside them. The comments show the intent, but nothing checks that a comment matches its number. Elsewhere the bare numbers (770, 771, 10497, 32826) are harder still to read. Using GL11.GL_TEXTURE_2D, GL_LIGHTING, GL_CULL_FACE and GL_BLEND makes the code say what it does and lets the compiler check it. Each constant must map to exactly the same value so behaviour does not change.

One thing stands out: the restore sequence disables GL_BLEND again rather than enabling it. I keep that exactly as it is, because this is a readability pass and changing state is out of scope. It still needs a separate look. The same cleanup applies to the other renderers, including BeamRenderer, ItemStackRenderer, TextRenderer and EnchantedItemRenderer. In ItemStackRenderer and EnchantedItemRenderer, 32826 is GL12.GL_RESCALE_NORMAL, so those two files need the GL12 import. No new test is needed beyond a compile. A visual check that boxes, beams, item glint and text look the same confirms nothing changed.